Intent actions, extra keys and database column names are typed as bare string literals in several activities, such as "comp_name" and "SET_CHILD_ACTION". A typo in one caller would fail silently at runtime. Every place should instead refer to a single shared definition owned by the component that defines the value.

ChildLockAppsActivity reads the allowed-apps cursor with getColumnIndex("comp_name"). It also starts LockService with setAction("SET_CHILD_ACTION"). Both strings are copied by hand from whatever the database and the service expect. If they drift, getColumnIndex probably returns -1, or the service probably never matches the action, and the compiler catches neither. I'll refer to AllowedAppsDatabase.COL_APP_NAME and LockService.SET_CHILD_ACTION instead. The owning class defines each value, and every caller uses it by reference.

The constants have to hold exactly the current text so runtime behaviour doesn't change. That needs a check in AllowedAppsDatabase and LockService, along with wherever LockService compares incoming actions. The same cleanup applies to SelectApprovedApps, ChildLock, WelcomeActivity and AppSelectionInstructionActivity, which repeat these literals or similar ones. The "childId" extra key stays a literal here. A test should confirm that the child id still reaches the service under SET_CHILD_ACTION and that the allowed-apps list still loads.